The bokeh dual-camera store cannot be read or maintained. Its reactive chains call methods named a, b, c, d, f and g on flowables, and it uses types named h_2 and g_2. The meaning of these names is unclear, and the code does not build against the real RxJava 2 API. The TAF tracking also reads focus regions from a field that no longer seems to be the right source. The store should use the actual RxJava operators and types, and its behaviour should stay as documented in its comments. The neighbouring bokeh, dual-camera and 3A classes need the same fix.

Right now every subscription in this store is wired through single-letter calls. From the surrounding code and comments I can work out what each one means. `a` with a predicate is a filter, and `a` with a scheduler is observeOn. `b` with a lambda returning a value is a map, and `b` with a scheduler is subscribeOn. `c()` is distinctUntilChanged, and the comment on the low-light chain confirms it with "distinct() means state is only rewritten when the flag flips". `d` is subscribe and `f()` is onBackpressureLatest. In the preview loop, `h_2.a(consumer)` is Flowable.generate, `g_2` is its Emitter, `emitter.a` is onNext, `.c(images -> close…)` is onBackpressureDrop, and `.g()` before the final subscribe is retry. None of these names exist on RxJava 2's Flowable or Emitter as far as I know, so the file cannot compile. A reader also has to reverse-engineer every chain before changing anything.

The fix is to give each call the operator its lambda shape and the comments imply. Only the names change, not the structure. I considered pulling the chains into helpers or collapsing the repeated bokeh-mode filters. I'm not doing that, because the goal is to restore behaviour the comments already describe without introducing new semantics at the same time. The imports follow from this. `FlowableEmitter` goes away because generate hands over a plain `Emitter`, so I import `Emitter` and `Flowable` and cast the consumer to `Consumer<Emitter<Pair<Image, Image>>>`.

The one change that is not a pure rename is in `trackTafChanges`. The chain maps `threeAState.meteringState.tafPoints`. The downstream lambda treats the value as a list of regions, calls `isEmpty()` on it and takes the first one. The AF state's region list is probably the correct source now, so I read `threeAState.afState.regionsList` instead. I still need to check in the 3A state class that this field exists and has the element type the mapping code expects.

There are edge cases I must not disturb. The low-light chain has to keep onBackpressureLatest both before the filters and again after distinctUntilChanged. It has to switch to the main thread before calling `setState`, and the threshold stays `>= 4000`. The frame-skip filter keeps its three-way condition: the first frame, a frame number of 0, or a gap of at least `FRAMES_TO_SKIP_FOR_PERFORMANCE`. In the generate loop, the drop handler must keep closing both images, and it must handle a null slave image, because an unclosed Image keeps its reader buffer in use. doOnError followed by retry keeps the preview loop alive after a failure, and it still subscribes on the computation scheduler. distinctUntilChanged depends on `equals` for Boolean, the preview Size, the settings value and the face-rect list, and that is what the original chains did too.

The same problem exists elsewhere. `BokehSingleCameraStore` and `DualCameraStore` use the same letters, plus the two-argument accumulator form, which is scan, and `b(1L)`, which is skip. `ThreeAPlugin` declares its disposables as `b_2`, which should be `Disposable`, and its chain uses doOnNext. I'll rename all of these together, and the other stores and plugins that use this style probably need it as well.

A test should pin down behaviour rather than names. The blur level should reach the controller only in dual bokeh mode and only when the value changes. The low-light flag should flip exactly when ISO crosses 4000 and should not be re-emitted for repeated values. A TAF region should be mapped to a focus point, and an empty region list should fall back to the preview-centre default. Pairs dropped under backpressure should have both images closed. Finally, the build itself will confirm that every operator now resolves.